In the collection list, scrolling sometimes shows a shirt with the picture or price of a different item. This happens when the item has no image URL or no real price. Rows without these values should show an empty image and an empty price, not stale data from a recycled row.

The adapter's getView reuses a ViewHolder from a recycled row. It only touches holder.img when item.getImg() is non-empty, and it only touches holder.realPrice when item.getReal_price() is non-empty. When either value is empty, the view keeps whatever the previous occupant of that row set. That is the classic recycling leak. The fix is an else branch on each check that resets the view: setImageDrawable(null) for the image and setText("") for the price. I prefer this over clearing every field before binding, because it keeps the existing structure and only covers the paths that skip assignment.

One thing needs a look: ImgUtil.displayImage is probably asynchronous. If so, a late load for an old URL could still land on a recycled view. That is a separate concern that I am not addressing here. A non-numeric price still throws in parseDouble, as the comment notes. A test should bind a row with an image and price, then rebind the same view with an item that has empty values, and assert that the image is null and the price text is empty.